MapCircle no longer compiles against the current map library. The internal coordinate class MapPoint is gone: its role is now filled by com.mirora.map.GeoPoint2. LoadException has also moved to the engine's core error package. Circle overlays need to build and behave as before.

Today MapCircle imports MapPoint and the old LoadException from the pellatec map error package. When the center is set, it converts it with center.toMapPoint() and passes the result to the CircleOverlay constructor. getCenter() reads CircleOverlay.getCenter() back into a MapPoint. With MapPoint gone, toMapPoint() now returns com.mirora.map.GeoPoint2, so every local that was a MapPoint has to take that type. Both classes are called GeoPoint2: the public com.mirora one and the com.mirora.map one. So I spell the map one fully qualified rather than importing it, which would clash with the simple name MapCircle already uses in getCenter's return type.

The LoadException import moves to com.mapengine.core.error, matching the other callers. The catch around the CircleOverlay constructor keeps working, as long as that constructor probably now throws the core type; that needs a check. Behaviour should not change: the null-center early return stays, and so does the latitude/longitude order in getCenter. A test should round-trip a center and radius through setCenter and getCenter and confirm the coordinates are not swapped.